The upload photo preview has several failure modes. Photos whose EXIF orientation says "rotate 180" or "rotate 270" show upside down or sideways, because only the 90-degree case is corrected. Leaving the screen while a decode, rotation or filter is still running drops the shared bitmap underneath that work. When memory runs out while buffers are being allocated, the activity crashes instead of returning its usual error code. A failed write can also leave the output file stream open. Previews should be upright for every common orientation, and these paths should fail cleanly.

Right now the EXIF branch parses `degreestr` and sets `degree = 90` and `isRotate = true` only when the value is 6. Camera files tagged 3 (upside down) or 8 (rotated the other way) fall through with no rotation. I want to parse the orientation once, defaulting to 0 when the tag is missing, and map 6 to 90, 3 to 180 and 8 to 270. `isRotate` is set the same way for all three. The rest of the pipeline already rotates by whatever `degree` holds through `ImageUtils.rotateBitmap`, so only the mapping needs to grow. Mirrored orientations such as 2, 4, 5 and 7 stay unhandled, and I accept that here.

After the bitmap is rotated, `degree` is reset to 0 only when `isRotate` is true, so the turn is not applied twice. A degree that came from the caller rather than from EXIF is left standing. Once that degree has been baked into the pixels, it could probably be applied again by a later step. I'll reset whenever `isRotate` is set or `degree` is nonzero. I still need to check which condition guards the rotate call itself, to make sure the reset only happens when a rotation really took place.

`onStop` clears the static `bmp` unconditionally, and recycling happens in `onDestroy`. If the user backs out while a decode, rotation or filter is still running, that work loses its bitmap. I'll keep the reference while `m_processing` or `inselect` is true; I take these to be the flags that mark such work in progress, and their set and clear points need checking. I prefer this to cancelling the work or copying the bitmap, because it changes nothing else about the lifecycle. `onDestroy` still recycles the bitmap. Since `bmp` is static and shared between instances, a skipped clear means the bitmap lives a little longer. It does not leak past `onDestroy`.

The allocations of the `byte[]` buffers and the `Bitmap.createBitmap` call are wrapped in `catch (Exception e)`, which never catches `OutOfMemoryError`. That is exactly the error these blocks are meant to turn into the -4 result. Widening each catch to `Throwable` makes the existing return codes reachable. In the filter write path, `fos` is declared inside the try. An exception from `write` skips `close()` and leaves the file handle open. I'll hoist `fos` out of the try and close it in a `finally`, ignoring a close failure. The existing `close()` inside the try means a second close on success, which `FileOutputStream` tolerates.

Tests should check that images tagged 3, 6 and 8 come out with the expected dimensions and orientation, and that a missing tag causes no rotation. They should also check that a caller-supplied degree is applied exactly once. Calling `onStop` while processing should keep `bmp` non-null, and calling it when idle should clear it. A forced allocation failure should return -4 instead of crashing. A failing write should report `DOFILTER_ERROR_IOFAIL` with the stream closed.